The foster-home test still types the phone number, requests the code, reads it from the stub server, fills it in and taps login by hand. That repeats a flow other UI tests share, so any change to the login screen has to be fixed here too. The test should log in through the shared runner path and keep checking the foster tab and auth dialog as before.

After following to LoginActivity, the test fills edit_login_phone with "13800000003" and clicks tv_get_code_button. It waits for StubServer.lastCode to return a code, enters it in edit_login_code and clicks tv_logn_button. It then waits until app.top is a MainActivity that is not the earlier guest activity, and casts it. None of this is specific to foster homes. AppRunner probably already has loginOnScreen, which drives the same screen and returns the resulting top activity, so I want to call it with the phone number and cast the result to MainActivity.

Before relying on it I need to check that loginOnScreen waits for a new MainActivity and not just any MainActivity. Otherwise the cast could pick up the guest instance and the tab clicks would hit a stale activity. Once the inline steps are gone, the EditText and StubServer imports are unused and should be dropped. LoginActivity stays because the instanceof assertion still uses it. The rest of the test stays as it is: clicking tv_main_tab_foster and tv_adopt_public, then grabbing the latest dialog. It should still pin down that a fresh login lands on MainActivity and that adopting brings up the auth dialog.